Drawings that belong to a customer cannot be cleared in one step, so removing a customer's data leaves their simulator drawings behind in the table. I want a way to delete every drawing tied to a given customer id. The drawing DAO's reactive search results should also be typed as RxJava's Flowable, like the rest of the data layer, instead of an unclear type name.

Today SimulatorDrawingDao can delete only a single drawing by its _id. The two search queries, searchDrawings and searchDrawingsByCustomer, return lists of Client through a type imported as io.reactivex.l_2. That name is unclear and does not match the Flowable the implementation class and the sibling DAOs now use, so I am switching the import and both return types to Flowable. For bulk removal, I could have callers collect a customer's drawings from searchDrawingsByCustomer and call the single-drawing delete on each one. A single "delete from SimulatorDrawingTable where customer_id=:customerId" query is simpler, runs as one statement, and keeps Room's invalidation to one table change. The Flowable searches should then re-emit once.

On edge cases: FIX_CUSTOMER_ID_SQL turns NULL customer_id values into -1. After it runs, passing -1 would remove those unassigned drawings too. Any rows still NULL never match the equality. The implementation class probably needs a matching prepared statement, following the pattern of __preparedStmtOfDeleteById. I still need to check which callers should invoke the new delete, and whether files at image_path or save_path need cleanup. A test should insert drawings for two customers, delete one customer's drawings, and assert that only the other customer's drawings remain.